The category fragment keeps its tab layout, view pager, adapter and activity in static fields, and these outlive the view and activity. After the screen is destroyed they still point at dead objects, which leaks the activity. Only live views should be referenced.

IndexCategoryPro2Fg fills the static fields tabLayout, viewPager, adapter and activity in initView, and the static updateTabLayout and refreshPages read them. onDestroyView only calls ButterKnife.unbind(this), so the statics keep holding the destroyed views and the activity after teardown. Because they are static, they survive beyond the fragment instance. A later call to refreshPages would act on a stale adapter, and the activity cannot be collected. The fix that fits is to null all four statics in onDestroyView, right after unbinding, as the counterpart to where initView sets them. Reworking the static methods into instance methods would be a much wider change. refreshPages already guards with adapter != null, so clearing adapter turns it into a no-op once the view is gone. updateTabLayout should probably be checked for the same kind of guard. The field and method comments need updating to say the statics are cleared and the methods only act while a view exists.

The test should hold the ActivityController so it can pause, stop and destroy IndexActivity after exercising the tabs. It should then assert that viewPager and activity are null.